On the level 6 screen, the field that stores each flag tile's dimension is named `_flagheight`. The value is really the tile's width and height. The grid is laid out with it, square flag and heart images are loaded at that size in both directions, and the tile positions are computed from it. The name suggests only the vertical extent. Anyone adjusting the grid can easily assume a separate width exists and change the wrong thing. I want the name to describe what the value is, with no change to how the screen looks or behaves.

The activity keeps a public static int, `_flagheight`, which is reset to 0 during global initialisation. It gets its real value when the grid is built. On screens whose approximate size is under 6 it is a quarter of `_pnlflag`'s width minus `DipToCurrent(18)`. Otherwise it is a quarter of the width minus `DipToCurrent(45)`. That one number then feeds everything else: the horizontal and vertical margins, the heart bitmap loaded with `LoadBitmapResize` at that size in both directions, each view's width and height in the 4-column by 7-row loop, and the step between tiles, which is the value plus `DipToCurrent(2)`. The flag bitmap is also loaded at that size in both directions when a tile is tapped, before `_rotateflag` runs.

So the value is never only a height. It is the side length of a square tile. Calling it a height is what makes the code hard to read. In the margin calculation, `4 * _flagheight` is subtracted from the panel's width, which reads like a unit mistake even though it is correct. A maintainer who wants wider tiles might look for a matching width field and not find one. Or they might "fix" the width math to use some other value and break the square grid.

My plan is a straight rename to `_flagsize`. It covers the declaration, the reset to 0, the assignments in both branches of the screen-size check, the margin expressions, the heart bitmap load, the addtoparent call in the grid loop, and the flag bitmap load in the click handler. I considered splitting it into separate width and height fields, since the code calls for a width and a height in several places. That would add a second value that always equals the first and would invite the two drifting apart. The tiles are meant to be square, so one name that says "size" matches the intent better.

The field is public static, so another class could in principle read or write `level6._flagheight`. Before settling on the rename I need to search the project for any remaining reference to the old name. I expect there are none, because the field is set and used entirely inside this activity's grid-building and click code. Layout files or designer scripts could also mention the name as a string. That seems unlikely for a code-only variable, but it is worth a quick search.

Behaviourally nothing should move. The arithmetic stays identical, including the different inset subtracted per screen-size branch and the existing margin and spacing formulas. The one order-sensitive point is that the click handler uses the value to load the flag bitmap. Tiles only exist after the grid is built, which is also where the value is assigned, so the rename does not change that ordering. I am deliberately not touching the margin formulas or the spacing constants, because this change is meant to be a pure rename.

For verification, I would open level 6 on a device under the 6 size threshold and on one at or above it. On each I would confirm the 4 by 7 grid of heart tiles appears in the same positions and at the same size as before. Tapping a tile should still load a square flag image of the tile's size and rotate it. A test that pins this down would assert that, after grid setup, every tile view's width equals its height and equals the stored size, and that adjacent tiles are offset by that size plus the 2 dip gap.